Sending a network-config intent without the "enableNetWorkConfig" extra, or with a non-numeric value, currently throws from CoralController.applyNetworkConfig and can crash the caller. Such intents should be ignored with a log entry, leaving the current network configuration untouched.

Right now applyNetworkConfig reads the "enableNetWorkConfig" extra as a string and hands it directly to Integer.parseInt. When the extra is missing, the string is null, and when it isn't a number, parseInt throws NumberFormatException either way. The old comment says networkConfig "keeps its old value", which is true, but only because the exception escapes the method. Nothing here catches it, so it propagates to whatever code delivered the intent. That crash is the real problem; the stale value is only a side effect.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I log through lfj.a with the "CoralController" tag and return early. The successful path, which logs "setNetworkConfig: " plus the value and then assigns networkConfig, stays exactly as it is. I'm choosing a skip over a fallback default because overwriting a working config with a guessed value is worse than doing nothing. I'm also catching narrowly so unrelated failures still surface. The comment needs to be updated to match. Tests should check that a missing extra, an empty string, and a non-numeric string each leave networkConfig unchanged without throwing, and that a valid value such as "1" still gets applied.